The trivia screen's view-model output bundle still exposes every stream as an RxJava Observable. The code that builds these outputs, along with the trivia question, joke round results and star contestant output bundles, is being moved to Flowable. That leaves this bundle out of step. Values produced as Flowable can no longer be handed into it directly, and it no longer matches what its producer returns. All thirty streams in the trivia output bundle should carry Flowable instead. Every field keeps its name and element type, so the migration is consistent and no conversion is needed at the boundary.

TriviaViewModelOutputs is a data class of thirty streams, all typed as io.reactivex.Observable. They cover fab colours and visibility, BBI name, description and visibility, coin balance, checkpoint text, reminders, analytics and log events, warm-up games, and stream configuration. The kdoc notes that visibility is typed unevenly. Most streams carry VisibilityState, but setBBIVisibility and setCheckpointTextViewVisibility carry Int. The class only holds references and does no work of its own.

The need comes from its producer. The outputs function that builds this bundle is moving to Flowable for every stream input. That includes config, message, user, store and the lifecycle streams like onPause and onResume, plus the combinators behind counterChanges and erase1Merged. Everything derived from those inputs, such as streamConfiguration from config.map, becomes a Flowable. Passing Flowables into constructor parameters typed Observable would not compile. So the output type has to follow.

One option is to keep this class on Observable and convert at construction with toObservable. I don't want that. The sibling bundles (TriviaQuestionViewModelOutputs, JokeRoundResultsOverlayViewModelOutputs and StarContestantsOverlayViewModelOutputs) all switch to Flowable at the same time. A lone Observable bundle would be an inconsistent seam, with conversions scattered at every boundary. The producer already calls FlowableOperators.emptySingle inside outputs, which points to Flowable as the intended type throughout. So I swap the import to io.reactivex.Flowable and change each field's type. Names and element types stay exactly as they are, including the two Int-typed visibility fields the kdoc calls out, so that comment stays accurate.

Edge cases are about semantics, not shape. A Flowable has backpressure. Where a Subject or relay fed these streams before, the Flowable source may now need an explicit strategy. Otherwise a slow subscriber could see a MissingBackpressureException on bursty streams such as logEvent or reportMessageLatency. I'll need to check how each source is created upstream. Rendering and one-shot UI actions probably tolerate onBackpressureLatest or a buffer, while analytics events should not be dropped silently. The change also alters the data class's copy and component types, but since equals compares references, behaviour stays the same.

Other code has to follow. Every consumer that subscribes to these fields, most likely the trivia activity or fragment binding, must now subscribe to Flowables. Any autodispose or lifecycle helpers typed to Observable need Flowable variants or adjustments, and test code that builds this class with Observable.never or Observable.just must switch to the Flowable equivalents. I still need to look at where the bundle is constructed outside outputs, for example in fakes.

Tests should check that outputs returns a bundle whose streams emit the same values as before for the same inputs. That includes counterChanges keeping a counter pair only when the two values are equal or differ by more than one (5 and 5 kept, 5 and 8 kept, 5 and 6 dropped). It also includes streamConfiguration mirroring config. A TestSubscriber on a few representative fields, such as setBBIVisibility and logAnalyticEvent, under a test scheduler would confirm the behaviour is unchanged and that emissions arrive without backpressure errors.